The ad code wraps the Google Mobile Ads interstitial with unclear names: types such as d_2, b_2 and a_2, and calls such as a(), b() and a(int). Nobody can tell from reading it which call sets the ad unit, which loads a request, or which callback runs when an ad closes. Its comments have to explain "a()" in words. I want the interstitial setup written against the SDK's public names (InterstitialAd, AdRequest, AdListener) and behaving exactly as it does now, so it can be maintained and checked against the SDK documentation.

Today AdManager keeps a static interstitial and a static context. Its constructor calls loadInterstitial. That method creates the ad and sets its unit id from R.string.inter_admob_key. It builds one request with the emulator marked as a test device, loads it, and attaches a listener. On close, the listener reloads using that same request object. The other callbacks only call super. All of this is spelled through opaque identifiers, so each call has to be matched to its SDK meaning, and the match has to be exact. The argument-less a() on the listener is the close callback that reloads. a(int) is the load-failure callback. b(), c() and d() correspond to left-application, opened and loaded. On the ad itself, a(String) sets the unit id, a(request) loads, and a(listener) sets the listener.

I am renaming in place rather than restructuring. There is a small oddity: the class assigns static fields through this, and replacing the manager replaces the interstitial everyone sees. I leave that alone, because the goal is readability with identical behaviour. The comment pointing at "reload in a()" needs to name onAdClosed instead. The request must still be built once and reused for every reload.

Callers have to move together, since getInterstitial now returns InterstitialAd. In AboutActivity and VideoPlayActivity, the a() check and b() call become isLoaded() and show(). AboutActivity's comment mentions a() too, so it needs updating. AdActivity uses the same types for its banner and its optional interstitial, including the banner size constant, which becomes AdSize.SMART_BANNER. Any other files that touch these types probably need the same treatment and still need a look. A test should confirm that the project builds and that closing the interstitial triggers one new load with the shared request. It should also confirm that the callers show the ad only when isLoaded() is true.